When I open the search date picker, choose a start date and then back out of the end-date picker, the home list quietly ends up with a half-changed period. The next time anything refreshes, the list uses my new start with the old end. Cancelling before the end date should leave the current period, such as the last 30 days, exactly as it was.

Today selectDate copies the picked start straight into m_dataStart when it receives BTN_ID_DATE_START. It then posts the end-date request 100 ms later on the UI thread. The comment says nothing is refreshed until BTN_ID_DATE_END arrives, and that holds, but the period has already been mutated. If the user cancels the end picker, m_dataStart keeps the new value while m_dataEnd keeps the old one. Any later refresh would then show that mismatched range. The fix is to hold the start in a separate field, m_dataPickStart, which is allocated next to the other DateForms. It gets copied into m_dataStart only in the BTN_ID_DATE_END branch, just before m_dataEnd is set and refresh() runs. That way both ends of the period change together or not at all.

I would rather do this than restore m_dataStart on cancel. Restoring would mean hooking the back path of the picker, and backing out may not reach selectDate at all. If the user backs out and later picks again, the new start pick simply overwrites m_dataPickStart, so a stale pick can't leak in. The test should open the search, pick a start, press back, and reopen the search. It then checks that the list still shows the prior "today 1" result. After that, a full start-and-end pick should still produce the new range.